A camera's smart recording may depend only on cry detection. When the user picks that smart recording mode on the SD card record mode screen and confirms the notice, the app switches the camera's car detection instead of cry detection. The wrong detector gets toggled, and cry detection stays off. Confirming should change cry detection only and leave car detection as it is.

In SmartRecordDetectHandle, changeCryDetectionSwitch reads mDeviceInfo.getCarSwitch() to decide the new value. It then calls mSettingHelp.setDetectionSwitch with DetectionTypeEnum.CAR, and the response goes through setDetectionResponse(DETECTION_VALUE_4, ...). So the cry branch is probably a copy of the car handler that was never fully changed: both the state it inverts and the type it sends point at car. The fix is to invert the cry state from getCrySensitiveSwitch() and send DetectionTypeEnum.CRY. The DETECTION_VALUE_4 callback stays the same, since that is presumably the slot for cry in the algorithm list. I still need to check that getCrySensitiveSwitch is the right field for cry on/off and is not a sensitivity level.

For the test, I set up a device that reports support_smart_record_type 1 and smart_record_algorithm_list 16, with an SD card present. I open record mode, pick the fourth option, confirm the dialog, and let it settle. Then I assert that no MQTTYPE_CAR_DETECTION setting reached the device. I reset DetectSwitchTracker afterwards so its state doesn't leak into other tests.